ImportCallbacks carries two nested interfaces, AnswerState and QcmAnswerState, that are not used by anything. normalize also spells out java.util.List in full, unlike the rest of the code. The class should lose the dead types and read consistently, so it is easier to maintain.

ImportCallbacks has a static normalize method that trims each Qcm.Proposition label, skipping null labels. Its parameter is written as java.util.List<Qcm.Proposition> instead of the short List. The class also declares AnswerState, with getCode(), and QcmAnswerState, which extends it and adds getQcm(). These interfaces are left over, and nothing in this file refers to them. I delete both and change the parameter to plain List. The short form compiles only if java.util.List is imported, so I check the import section and add the import if it is missing.

Before deleting, I search the project for AnswerState, QcmAnswerState, getCode and getQcm. An implementor or caller in another file would stop compiling. Reflection or serialization code that names the types would fail only at runtime. I expect none, since no other file changes, but that still needs checking. normalize keeps the same signature type and the same behavior. A test should confirm it still trims labels and leaves null labels as null.